The light pull path ignores the consumer's consumeFromWhere setting. Pull consumers and push consumers both go through it, and when a brand-new consumer group makes its first pull, the broker is never told whether the group should start from the oldest message or only see messages sent after it joined. Users who set CONSUME_FROM_LAST_OFFSET still get old backlog, or the reverse. The configured start position should be honoured for new groups on both pull and push consumers, so that first-time consumption behaves as documented.

Today the static pullV2 in LightMQPullConsumer takes the client factory, group, queue, subscription expression, batch size and order flag. It looks up the broker address and calls pullMessageLight with exactly those values. Nothing about where a new group should begin travels with the request. The consumer already carries that setting, since getConsumeFromWhere is available on DefaultMQPullConsumer and on the push consumer, but it is dropped at this boundary. So the broker has to pick some default for a group it has never seen.

The fix is to thread a ConsumeFromWhere parameter through the static pullV2 and on into pullMessageLight, so the broker decides the initial offset. Resolving the offset client-side, for example by querying max offset before the first pull, would duplicate broker logic and race with concurrent sends. The instance pullV2 passes getConsumeFromWhere(). LightMQPushConsumerImpl, the other caller, must pass defaultMQPushConsumer.getConsumeFromWhere(). pullMessageLight on the client API needs the extra argument and must encode it in the request header. The broker side has to read it and apply it only when the group has no stored offset; that still needs a look.

Tests should show that a group configured with CONSUME_FROM_LAST_OFFSET gets nothing from earlier sends but does get later ones. A separate group starting from the first offset should then see both. Because the default may now matter, the shared test properties should set CONSUME_FROM_FIRST_OFFSET explicitly so the existing tests keep seeing messages sent before the consumer starts.